The game's first layout is built by the MIDlet right after it creates the canvas, not when the canvas first paints. Layout should happen on the canvas's first paint, once touchButtons is known. That keeps layout tied to the painting thread and to the canvas size actually shown, instead of depending on setup order in startApp.

Today paint() rebuilds the layout only when getWidth() differs from the stored width. The constructor already sets width, so the first paint lays out only if the width has changed since then. The MIDlet covers this by calling GameCanvas.rebuildLayout() itself after reading hasPointerEvents() into touchButtons. That call runs on the MIDlet's thread, before the canvas is current, and probably against a size that may not be final. I want the canvas to own its layout. So the first paint should also trigger rebuildLayout(). I use iconTopLeft being null as the sign that no layout exists yet. The MIDlet call goes away, and touchButtons must still be set before setCurrent so the first paint sees it. I could instead start width at zero, but the constructor's width probably matters elsewhere.

Separately, waitingForPaint is a handshake between run() and paint(), which run on different threads. Making it volatile lets each thread see the other's writes. A test should check that the first paint builds the icons, and that later paints at an unchanged width do not rebuild.